The Robolectric test chooseShopsConfirmAndPayGoesToHistoryUnpaid in the recharge tests cannot reliably reach the shop rows. On the default screen they sit below the codes and the search box. The test should run on a screen tall enough to show those rows, so it exercises choosing shops rather than tripping on layout height.

This test opens the pay page through payPage(), clicks paymentPrisaLin, and then goes on to choose shops, confirm and pay, expecting to land on the unpaid history. The shop list is laid out after the codes section and the search box. On Robolectric's default phone-sized display, the list probably gets little or no height, so its rows are never laid out and the test cannot click them. That is a limit of the test environment, not a product bug.

I'd rather not change the layout or add scrolling hacks to the test. The smallest fix is to give just this test a taller display with a method-level @Config carrying the qualifiers w411dp-h2000dp. That needs the org.robolectric.annotation.Config import, plus a short comment explaining why the height is there. The other tests in the class keep their default configuration. The test should still check that it reaches the unpaid history after paying.